The locale resolver that many factories depend on is still typed as `LocaleResolver2` in `com.evriren.pgapp.locale`. That name reads like a leftover second version and says nothing about what the class is for. The resolver now goes by a clearer app-level name, `AppLocaleResolver`. Every factory that builds screens, loaders, fetchers or repositories from it should refer to it by that name, so the code compiles and reads consistently. Examples are the parenting hug card loader, greeting card view model, due-date NBA fetcher, parenting feed manager and value advertising repository. Nothing about how these objects are built or when their dependencies are resolved should change.

`ParentingHugCardLoaderFactory` holds four providers, for locale, repository, preferences and date formatter. Its `get()` resolves all four and passes them to the static `newInstance`, which calls the `ParentingHugCardLoader` constructor. The locale provider is typed `Provider<LocaleResolver2>`, and the same type appears in the field, the constructor, `create` and `newInstance`, along with the import. Once the resolver is known as `AppLocaleResolver`, each of those spots has to follow. A type mismatch in any one of them breaks compilation of the factory, or of whatever wires it.

I'm doing a straight type rename and leaving everything else alone. The field stays `localeProvider`, the `newInstance` parameter stays `locale`, the argument order is unchanged, and `get()` still delegates to `newInstance`. A compatibility alias or subclass named `LocaleResolver2` would keep old call sites compiling. It would also leave two names for one concept, which is exactly the confusion the rename is meant to remove. The other factories get the same treatment in the same change, each with its own parameter position. These are `DueDateNbaFetcherFactory`, `ValueAdvertisingRepositoryFactory` (where the locale is the second argument), `GreetingCardViewModelFactory` and `ParentingFeedFactory`.

Other pieces probably need the same update and still need checking. One is `ParentingHugCardLoader`'s own constructor, which must now accept `AppLocaleResolver`. Another is whatever module binds the resolver to these factories. A third is any test that mocks the old type. A search for leftover `LocaleResolver2` references should come back empty before I'm done. There's little behaviour to test. A test should check that `create(...).get()` produces a loader, and that `newInstance` builds one directly from an `AppLocaleResolver` and the other three dependencies. Beyond that, a successful build across the project is the main check.